The dispatcher's invoke method no longer matches the code around it. Several helpers it calls have new names: the page-jump dialog entry point, the boolean preference writer, the screenshot capture flag, the regex wrapper with its pattern field and match helper, and the toggle callback used for chat items. The method also still carries branches for dispatch kinds that nothing creates any more. The dispatcher should build against the current helpers and keep only the kinds still in use. Every kind that remains must behave exactly as it does today.

invoke switches on kind. It starts with an if/else chain for kinds 0 to 5 and then uses a switch for the rest, where default is the regex search. Kinds 4 and 5 open the page-jump dialog. Kind 4 computes the page count by ceiling division with the grid's pageSize. Kind 5 fixes the size at 20 items per page. Both fall back to a single page when the total is zero or less. The history branches check for an Activity host before building their dialogs. One of them turns off the "local_history_enabled" preference before starting its background work. Kind 19 flips chatItem.checked and notifies a listener. The final bitmap branch recycles the bitmap and clears the screenshot capturing flag.

The main problem is that this method refers to names that have since changed elsewhere. The dialog helper, the preference writer, the toggle listener type and its callback, the capturing flag, and the regex type with its pattern field and match helper all have new names. I will update each reference to the current name and leave the arguments alone. The page-count expressions, the ViewAction(favoritesGridView2, 8) and ActionHandler(videoGridPanel, 4) callbacks, and the preference key stay the same. I could add aliases under the old names instead, but then two names would exist for the same thing. Updating the callers keeps a single spelling in use.

Kinds 0, 6, 7, 8, 12 and 20 no longer appear to have any producers. Kind 0 was the flag update, kind 6 the video-grid jump to the end, kinds 7 and 8 the menu and input listener relays, kind 12 the source load, and kind 20 the player seek to a resource's timestamp. I am dropping these branches. However, I still need to check every place that constructs this task with those kind numbers, including indirect construction through factory methods. The removal is only safe if none remain. Once a branch is gone, its kind does not fail cleanly. Kind 0 fails the i == 1 test and the later equality checks, and reaches the switch. There, kinds 0, 6, 7, 8, 12 and 20 all land in default, which casts first to the regex type and would throw a ClassCastException.

Kind 12 needs extra care. It was the only case besides default that returned something other than MediaHelper.UNIT, because it returned the loader's result. If any caller still depends on getting a loaded value back from this task, that dependency has to move somewhere else. Dropping the branch would not make the caller silently fall back to UNIT: the kind would go to default and throw there.

Inside the history branch, historyBusy reads HistoryLock.busy into a local variable and never uses it, so I am removing it. The one thing to check is whether that read was the first access that triggers HistoryLock's static initialisation, since a later path may depend on it. It probably was not, but I will confirm before relying on that.

Tests should cover the kinds that remain. Kind 4 with 45 items and page size 20 should report 3 pages, and a total of zero should report 1 page. Kind 5 should use a page size of 20. Kind 19 should flip checked and call the binder exactly once. The history-disable path should write false to "local_history_enabled" before starting the dialog and the thread. The bitmap branch should leave the capturing flag false afterwards. The default regex kind should still search from index 0 and return the same match as before.